After a BiometricPromptDialog is dismissed, showing it again through its show(FragmentManager, String) override does not properly reset its own dismissed/shown state. The reset currently has no effect on the dialog, so re-showing can misbehave. The fix should make the dialog reliably showable again.

The override of show tries to clear the dismissed flag and set the shown-by-me flag via reflection before running the transaction. But it loads "android.support.v4.app.DialogFragment" by name and builds a fresh, throwaway instance, so even if it worked it would change a different object, not this dialog. On top of that, the field name is looked up as " mDismissed" with a leading space, which can never match. The try block only prints failures, so the transaction runs with this dialog's state left as it was.

I'll reflect on DialogFragment.class, the same class this dialog extends, so the lookup follows whichever DialogFragment the file imports rather than a hard-coded support-library name. I'll set the fields on this instead of a new instance, and fix the name to "mDismissed". The mShownByMe lookup stays as it is. A test should dismiss the dialog, show it again, and check that it displays and that no reflection error is printed.